On the My Location screen the three card buttons don't do what their icons say. Tapping the copy button doesn't put the current coordinates on the clipboard, and the map-type and recenter buttons also seem to run the wrong actions. Users open this screen to grab or share where they are, so copy has to copy the latitude and longitude and the other two buttons have to do their own jobs. The screen should also show the place name and address for the current fix, so that copying and sharing include them.

MyLocationBinding gets its views from MyLocationDispatcher, and the three card buttons arrive in this order: the map type image (btnMapLayers), the recenter image (btnRecenter), then the copy layout (copyLocationBtn). Today the constructor stores them straight into styleButton, recenterButton and copyButton by position. The screen, though, attaches its actions to these fields under different names. The recenter action hangs off styleButton, the copy action off recenterButton, and the map-type action off copyButton. So each tap probably lands on the wrong action, and tapping copyLocationBtn never copies anything.

I could rename every listener in the activity or reorder the arguments in the dispatcher. Both touch code that otherwise works and that other paths may rely on. The smaller fix is to make the binding map each view onto the field name the screen already uses. To make that mapping obvious, I'll rename the constructor parameters after the view ids (btnMapLayers, btnRecenter, copyLocationBtn) and assign styleButton from btnRecenter, recenterButton from copyLocationBtn, and copyButton from btnMapLayers. The field types have to follow. recenterButton becomes a LinearLayout and copyButton an AppCompatImageView, or the assignments won't compile. I still need to check that nothing calls image-only methods on recenterButton or layout-only methods on copyButton. The class comment should state this mapping, because the names now deliberately differ from the views they hold.

In the same pass, the location listener starts looking up the fix's address on the first fix and again when more than 30 s have passed since the last lookup. The card then shows the city (or street) over the address line. The test should simulate a fix at the Eiffel Tower with a geocoder that always answers Paris. It should wait for the address, then check the title and the formatted latitude. Then it should click copyLocationBtn and expect "48.858400, 2.294500" on the clipboard. Finally it should click share and check that the shared text starts with the city, the address line and the coordinates.